Deanonymizing kiosk elements that carry a date of birth fails when the booking has a passenger document with no birth date, for example a document holding only a document number. Every document in the booking should be tolerated: documents without a birth date should simply not match, and the birth date should still resolve from whichever document has one. The tests should cover such a booking.

The date-of-birth branch in DeanonymizeStrategy streams over every document in the booking, maps each one to its DATE_OF_BIRTH entry from getDocumentsData(), and then compares the anonymized birth date with dob.getDataAnonymized(). When a document has no birth-date field, that map lookup probably returns null. The filter then dereferences it and throws before any later document gets a chance to match. The fix is to treat a missing entry as "no match" by adding a null check inside the existing filter. I'm keeping the stream as it is and not trying to pre-filter documents by type, because a missing field is exactly the condition that matters and the rest of the pipeline (findFirst, then deanonymizeDateOfBirth) should stay the same.

In KioskElementsTest, I'm extending booking() so adult 01.01 gets a document that holds only a documentnumber entry, and I'm updating the Javadoc to say that this document has no birth date. The infant's documentdateofbirth entry stays, so the {DOB} and {DOBD} cases have to skip the birth-date-less document and still resolve. I'm also adding a {DOC} element with its anonymized and real values, so the document number deanonymizes and the new data isn't just filler. The test should show that both date cases still return the real 2024-05-01 date and that no exception is thrown.